The plot state's field named `origin` is misleading. It holds the screen point where data value zero falls, which is not the corner of the plot bounds. Code that places ticks, labels and bars relative to it reads as if it used a layout corner. This is part of a wider pass to give the chart's fields clearer names. We want that field renamed to something that says what it means, with every chart reader updated. Rendering must not change at all: grid lines, tick marks, custom labels and bars must land on the same pixels as before.

In `ChartRenderer`, the constructor copies its `origin` argument into `plotState.origin`. The x-axis grid and label code reads `xState.origin` and places each custom label at `origin.x + key * scale.x`. The y-axis code reads `yState.origin` and places ticks at `origin.y - key * scale.y`, because screen y grows downward. `BarChartSeries.drawBars` uses the same field for a bar's left edge and for its bottom edge. Nothing is wrong with the arithmetic. The problem is that "origin" sits next to `bounds` and reads like the top-left of the plot, when it is really where zero lands. That is easy to misread when someone next edits the tick or bar placement.

I am renaming the field on `PlotState` to `zeroPoint` and updating each access: the constructor assignment, the x and y grid code, the x label code, and the two bar computations. I considered keeping `origin` and adding a second field or an accessor. I rejected that because two names for one point either duplicate state that can drift apart or leave the confusing name in use. A straight rename keeps one source of truth, and the compiler flags every reader I miss. The constructor parameter and the local variables `xOrigin` and `yOrigin` are local names that keep working unchanged, so I leave them. The surrounding comments speak loosely of "the origin", and that still describes the same point. The same pass renames other fields in other files, such as `chart` to `graphModel` and `series` to `overlays`. I still need to check any other series types and `AxisRenderer` for references to the old name.

A test should pin down that the output is identical. A bar with `origin.y` 400, `scale.y` 10 and value 5 should still have its top at 350 and its bottom at 400. Custom x labels and y ticks should fall at the same offsets from the zero point as before.